Error logging in the new-message screen, and across the app, goes through a helper named `uz.a_2`, whose single-letter methods hide which log level each call uses. This makes the log calls hard to read and maintain. They should call Timber directly at a plainly named level, so that failures in contact, address, search, send and action streams are visibly logged as errors.

In NewMessageFragment, each error callback (logContactsError, logAddressError, logSearchError, logSendError, logActionError) passes its throwable to `uz.a_2.d`. The null-relay case passes a string to `uz.a_2.c`. The names say nothing about level or intent. From how the helper is used elsewhere, I read `d(throwable)` and `c(message)` as error-level calls. `e(throwable, message)` also looks like error level, `b` looks like debug, and `g` plants a tree. So I map both `d` and `c` in this fragment to `timber.log.Timber.e`, keeping each argument as it is.

I use the fully qualified `timber.log.Timber` inline here rather than adding an import, which keeps the edit to the call sites alone. Files that already import `uz.a_2` switch that import to `Timber`. The same mapping has to be applied everywhere the helper appears, and that includes the crash reporter, where `g` becomes `Timber.plant` so the Crashlytics tree keeps receiving these errors. Behaviour should stay the same. A check worth making is that an error emitted by each stream still reaches the planted tree at error level.